On the required enrollment products screen, tapping Continue before the product list has loaded, or after the request for it has failed, fails on the missing list instead of showing the "please select" alert. The tap should show the alert, so the user is told what is wrong.

In onCreate, selecteditemindex is set to 0 so that row 0 counts as selected and Continue works without a tap. The Continue click handler only checks selecteditemindex>=0 before going on. The index refers to requiredProducts, which stays null until the request succeeds. So a tap before the response arrives, or after the request fails, passes the check and then fails on the null array. The alert branch is only reached when the index goes negative somewhere else.

The smallest fix is to also require requiredProducts != null in the same condition. Then the existing else path, the alert, covers the not-loaded and failed cases, and nothing new is needed. I could instead start the index at -1 and set it to 0 only on success, but a failure or reload would then have to reset it in the right places. The null check depends only on the list itself. I also update both comments so they describe the new behaviour.

A test should tap Continue with requiredProducts null and expect the alert and no crash. After a successful load, Continue should go ahead with row 0 still selected by default. I should also check whether a failed request can leave requiredProducts set from an earlier load.